When a user picks or captures a file for a construction site's documents, the item never records whether it is a PDF or a picture. A PDF should be marked as one and an image as an image, so that uploads and later viewing treat each correctly.

In ConstructionInfoActivity.setSelected, each picked path becomes a TransferItem. It gets its sub-folder from uploadFileType, its path, and a position of 2 when selected, otherwise 1. Its file format is never set, even though the doc comment claims uploadFileType is stored as the format. So the item's format probably stays at whatever TransferItem defaults to, whatever kind of file was picked. I could derive the format from uploadFileType, for example treating the approved plan as an image. But that ties the format to the slot, not to the file, and either slot can probably take a PDF. Deciding by the file's own extension is the better way: 2 for "pdf", otherwise 1.

I need to check that AppUtils.getFileExtension returns the extension in lower case and without the dot. If it does not, an upper-case ".PDF" would be treated as an image. The doc comment has to be corrected at the same time, because it should say the sub-folder comes from uploadFileType and the format comes from the extension. A test should pick one PDF and one image in the construction step. It should then check that each upload lands under the expected name and that each item carries the right format.